Livestream history paging uses integer page numbers as its keys. The server hands back full next and previous URLs for each page, and the other paged lists (search, PDFs) already follow those links. The livestream history pager should be keyed the same way, so that it walks the server's own links and not pages computed on the client.

Right now createPagingSource returns a PagingSource<Integer, LivestreamHistoryItem>. getLivestreamHistory builds a Pager over that key type with PagingConfig(20, 5, false, 20), and the factory returns a fresh LivestreamHistoryPagingSource for each id. The new search and PDF sources are PagingSource<String, …>. They use the request URL as the key, fall back to a built first-page URL when params.key is null, and pass the response's previous and next straight through as prevKey and nextKey. I want the history source to work the same way. So the key type here becomes String in createPagingSource, in the Pager's type parameters and in the Function0 factory. The config and the fresh-source-per-refresh factory stay unchanged.

The real work is in LivestreamHistoryPagingSource, and probably in the API call it makes. Its load has to take a URL key and build the first-page URL for the id. Its getRefreshKey has to work with String keys. A test should check three things: the first load requests the built URL, later loads request exactly the server's next link, and a null next link ends the paging.